Tests that wait on the main looper get stuck on screens with a pull-to-refresh animation, because that animation keeps scheduling itself and never finishes while the test clock stands still. Waiting should let such animations, and other delayed work, run to completion, while still letting server answers arrive on background threads. The launcher walk-through should wait the same way, so there is only one waiting routine to maintain.

Right now Harness.waitFor sleeps 20 ms and then calls idle() on the main looper's shadow, up to 500 times, and calls idle() once more at the end. idle() runs only what is due at the current clock time, and nothing in this loop moves the clock, so work posted with a delay, such as a pull-to-refresh animation that posts its next frame, never becomes due and never ends. LaunchApp has its own loop that sleeps and calls idleFor, which moves the clock but duplicates the waiting logic.

I want a single loop that runs the main looper one task at a time with runOneTask and moves the clock on by 5 ms on every step through ShadowSystemClock.advanceBy. That way a self-posting animation sees time pass and reaches its end. When isIdle() reports nothing due, I sleep 2 ms so OkHttp's threads can deliver their answers. The cap becomes 2000 steps, which is at most 10 s of clock time. The final idle() goes away, since the loop already checks the condition before each step. LaunchApp then calls waitFor with a condition that is always false, so it uses the whole budget. A test should check that a pull-to-refresh screen reaches its condition and that a condition that is never met still returns once the cap is hit.